Turning on the missed call count should only take effect after the user confirms it in a dialog. Nothing checks this today, so a change could silently enable it on the first tap. Add a test that holds this behaviour in place.

The settings screen probably handles a tap on the missed call checkbox like this: it unchecks the box, shows a confirmation dialog, and checks the box again only when the positive button is pressed. The existing tests cover the backup dialog but not this flow, so a regression would go unnoticed. I will drive the real listener rather than copy its logic. I reach the preference through LauncherSetting.getCallPreference(setting). The listener is the class named LauncherSetting$9, built with the setting and 7. That name and argument form are unclear, so I need to confirm it is the right listener and what the 7 means. The test needs the CheckBoxPreference import.

The test starts with the box checked, as the framework would have toggled it before the click callback runs. It then asserts that the click leaves the box unchecked. Next it takes the latest dialog. This one is probably an androidx AlertDialog, unlike the platform dialog in the backup test, so the cast must match. The test presses the positive button, idles the main looper so posted work runs, and asserts the box is now checked. That pins down both halves: no effect before confirmation, and enabled after it.